The bookings table has two problems. It reports that bookings are displayed exactly when there are none, which is backwards. And when it shows non-prep bookings, sorting the pickup column orders rows by pickup location, although that column shows the delivery location. Callers need a correct answer, and the sort should follow what the user sees.

areBookingsDisplayed currently returns isTheDataArrayEmpty() directly. That makes it true when the data array is empty and false when rows are present, the opposite of its name. The fix is to negate it. I still need to look at callers, since some may have been written to work around the inverted value and would flip behaviour once it is corrected.

In the comparator, the PICKUP_COL_INDEX case always compares get_sPickupLocation(). Judging by the two accessors, that column probably renders get_sDeliveryLoc() when m_bPrepBookings is false, so the sort order doesn't match the visible text. I'll choose the field with the same m_bPrepBookings condition for both records. I'm not adding a separate comparison branch, because the null handling is the same either way. The current ordering for nulls stays: null records come first, then null locations, then case-insensitive comparison.

Tests should check areBookingsDisplayed for both an empty and a non-empty model. They should also sort the column with m_bPrepBookings false and confirm the order follows delivery locations, including rows with a null delivery location.